The share/OAuth screen and its helper are hard to read because of misspelled and inconsistently styled names. The microblog share helper is called `autoSharMicroBlog`, and the SIM check reads `isHavaSIM`. The SMS sender is `SendWeatherDataToSMSContect`, which is capitalized and misspelled. Some locals carry an `m` field prefix or upper-case first letters, and one local inside the async task shadows the activity's own SQLite manager field. Please clean up the naming so it follows ordinary Java conventions and says what each thing does. Behavior must stay exactly the same.

The activity works, but its names get in the way of reading it. `isHavaSIM()` checks whether a SIM is inserted. It logs the serial number, network operator and SIM operator, and returns true when `getSimState()` is `SIM_STATE_READY`. Its locals `SimSerialnumber`, `NetworkOperator` and `SimOperator` start with capitals, so they look like types. `SendWeatherDataToSMSContect` is a private method that starts with a capital and misspells "contact". `parseSMSRegisterWeibo` builds its return value in `nservice_code`, which uses snake case and has an unclear leading "n". In `onCreate`, the status string from the bundle is held in a bare `str`, even though its first character decides whether we are authorizing or sharing.

The more misleading case is the `m` prefix on locals. In `onClick`, `mAuthShareTask` is a local `AuthShareTask`, not a field. In `AuthShareTask.onPostExecute`, a local `ShareOAuthShareSqliteManager` is named `mCOAuthShareSqliteManager`. That is the same name the activity field uses in `onCreate` for `getUsername(id)`. Inside the inner class the local shadows the field, so a reader can easily think `saveAccount`, `resetPassword`, `updateAvailable` and the final `close()` act on the shared manager. They act on a fresh instance created for this callback. I'll rename the local to `sqliteManager` and keep constructing and closing it as before. I won't merge it with the field: the field's lifecycle belongs to the activity, and closing it here could affect `onCreate`'s later use. The point is to make the separation visible, not to change it.

The misspelled `autoSharMicroBlog` is a public static in `ShareMicroBlogUtil`, so its rename crosses files. I'll rename the declaration and the internal caller in the same utility, the branch that maps `CHANNEL_SINA`/`CHANNEL_KAIXIN` to a share type. Then I'll update all six call sites in `AuthShareTask.doInBackground`. The arguments, including the `textOnly` flag and the `METHOD_TYPE_OAUTH`/`METHOD_TYPE_SHARE` choice, stay as they are. I'd rather do a clean rename than keep a deprecated alias: the method is internal to the app, and an alias keeps the typo alive. I still need to search the whole project for any other caller, for example other share screens or reflection-style lookups, before the old name goes away.

The remaining renames are mechanical. `str` becomes `status`. `isHavaSIM` becomes `hasSIM`, and its local result variable in `onClick` follows. The log tag text changes to match, since it names the method. `mUrl` in the SMS registration task becomes `url`. The SMS method becomes `sendWeatherDataToSMSContact`. `nservice_code` becomes `serviceCode`. The control flow in each method stays the same, including the redundant `serviceCode = null` branches in the parser. Tidying those would mix a logic change into a naming pass.

One edge case to watch is the log strings. They are the only user-visible text that changes, and they go to `MojiLog` for debugging, not to the UI. Anything that greps logs for "isHavaSIM" would need updating, which is probably nothing. Resource IDs, dialog strings and the `status` bundle key are untouched.

For verification, compiling is the main guard: every renamed private method and the public static must resolve. A behavioral test should pin the parser. "0\r\nservice_code:123" yields "123", and a wrong key, a wrong line count or null yields null. It should also check that `AuthShareTask` still calls the share helper with the same argument order for both channels in the save, image-share and text-only branches. I'd add a quick check that `hasSIM()` returns true only for `SIM_STATE_READY`.